Model classes such as BaseDues still map their JSON keys with the in-house json.JsonFieldName annotation. We want every data model to declare its key names in the form Gson reads, so that responses map onto the classes through Gson without depending on the custom annotation.

BaseDues maps five fields with JsonFieldName: id, currency, total_balance to totalBalance, dues to duesList, and payment_url to paymentUrl. Only the JSON key names matter here. The field types stay as they are, including totalBalance as a String, as the class comment says. I want Gson's SerializedName in place of the custom annotation, with the same key strings, so only the import and the annotation name change. The same swap goes across the whole model package. Some classes use the value = form, such as PreSignedUrlResponse and Payment, and there I use the plain single-argument form. Parceler and the other annotations stay as they are.

Other code still needs a look. Leftover imports of json.JsonFieldName, and whatever reads that annotation at runtime, have to be found and either dropped or moved to Gson. A test should parse a sample dues payload and check that total_balance, dues and payment_url land in the renamed fields.